On a series page, the related-media section shows the "choose season" button even when the series has only one season. Picking from a single option is pointless clutter. The selector should appear only when there is more than one season, for series as well as episodes and seasons.

Right now, for Episode, Season and Series content, seasonButton becomes visible when viewModel.getRecentItems() holds more items than a threshold. That threshold is 1 for episodes and seasons and 0 for series. So a series with one season still gets the selector, on the idea that a series page lists no episodes and needs a way into its season. In practice that leaves users choosing from a list with one entry. I'll drop the special case and use one threshold of more than one item for all three content types, and cut the comment down to match.

This probably depends on getRecentItems() holding seasons for a series, as it seems to for episodes. That still needs a check: if a one-season series page has no other path to its episodes, hiding the button could strand users. The else branch that hides the button stays unchanged. A test should pin that a series with one season hides the button, a series with two shows it, and episodes and seasons behave as before.